The photo handlers in AddCarActivity are named `crop` and `crop1`, but neither one crops anything. They resolve a picture and upload it. The same misleading names exist in several other activities. Rename them so readers can tell the album path from the camera path and stop assuming a crop step exists.

In `onActivityResult`, a `PHOTO_REQUEST_GALLERY` result with non-null data goes to `crop(data.getData())`. That method returns on a null uri, turns the uri into a file path and calls `uploadPicture(new File(filePath), filePath)`. A `PHOTO_REQUEST_CAMERA` result, when an sdcard is present and `tempFile` exists, goes to `crop1(CompatHelper.getUri(tempFile))`. That method logs and bails if `tempFile` is missing and otherwise goes on toward upload. Neither starts a crop intent, and the bare "1" suffix says nothing about where the image came from. A separate `PHOTO_REQUEST_CUT` branch still exists in at least CenterSetActivity, which probably adds to the idea that these helpers crop.

I'm renaming them to `uploadFromAlbum` and `uploadFromCamera` and leaving the bodies and call sites' conditions alone, so behaviour stays identical. I'm also not merging the two paths: they read different inputs (the picked uri versus `tempFile`). The same rename goes into FeedBackActivity, FeedBackActivity_CDXM, IdentityAuthenticationActivity and CenterSetActivity. That includes FeedBackActivity's `startCamera` doc comment, which names `crop1`. Both methods are private, so no outside callers should break, though a project-wide search for `crop1` is still worth doing. A test should confirm that gallery and camera results still reach upload unchanged.